The logging helper lives in `app.crypto` under the name `Logger2`. That name says nothing about what the class does. The class is used across adapters, renderers, fragments, crash and ANR reporting, and API callbacks, and it handles both debug logging and crash-report reading and saving. It should have a name that describes it as a diagnostics facility, so call sites read clearly. Logging behaviour must stay exactly as it is.

`BidListAdapter` uses `Logger2.e` to trace the lot name, the start and expiry times, and the computed timer text while it binds a bid row. Other classes use the same class in other ways. `ApiCallback` calls `Logger2.log` for responses and 401 details. `CrashReportHandler` and `FensaTix` call `fromThrowable(...).save()`. `AnrReportUploader` calls `readReport`. The only problem is the name: "Logger2" reads like a leftover second attempt, and it doesn't cover crash-report persistence. I'm renaming the class to `Diagnostics` in its existing `app.crypto` package rather than moving it. A move would change every import path as well, and the package question can be dealt with separately.

This is a pure rename, so every member (`e`, `log`, `fromThrowable`, `readReport`) keeps its signature. In this adapter I only touch the import and the four `e` calls; the tags and message text stay the same. Every other file that imports the class needs the same edit. That includes the Java files and the one that aliases it `as LogUtils`, where only the import changes and the alias keeps working. After that I'll search the whole project for any remaining `Logger2` reference, including reflection or keep rules. A clean compile is the main test. A quick check that the crash-report save-then-read round trip still works would confirm nothing else moved.